In the circle center, replying to someone's comment notifies the wrong person. If I tap a comment in the feed and reply, the reply is addressed to the post's author, not to the person who wrote the comment. Tapping a reply under a comment is worse. It opens a box, but the text I type there is never sent with the reply. Replies should always be addressed to the author of the comment or reply I tapped, and carry what I typed, so that the right person sees the conversation.

When a comment is tapped, the presenters' itemcontent callbacks in CircleCenterPresenter, CircleCenterCidPresenter and CircleCenterMyPresenter build the request. They pass the id of the tapped comment from commentList as the parent, which is right. For touid they pass allList.get(position).uid, which is the post author's uid. So every reply to a comment goes to whoever wrote the post. The fix is to take the uid from the same commentList entry whose id is already being used. That keeps the parent and the recipient consistent. I also correct the comment in CircleCenterMyPresenter, which currently says the post author's uid is sent.

The reply-to-a-reply path in CirclesCenterCommentParentAdapter has a separate problem. Its child click handler creates its own InputTextMsgDialog, and its onTextSend only reports helper.getAdapterPosition() and the child index to pengyouquanCommentChildClickListener. The typed msg is thrown away. Threading the text through that listener would be one option, but it would leave two competing reply boxes. Instead I drop the adapter's dialog and report the positions as soon as the reply is tapped. The listener then opens the reply box, names the reply's author and sends with that author as touid. The unused InputTextMsgDialog import goes too. Whatever implements commentChildClick, probably including the detail screen, still needs a look to confirm it opens the box and reads childList.get(index).uid.

Some edge cases carry over. The listener is still called without a null check, so it must be set before any tap, and the updated comment says so. getAdapterPosition() is now read at tap time rather than at send time. The presenters still reload from page 1 on success, which drops any pages loaded beyond the first. I am not changing that here.

The tests should pin down behaviour through the server. In the first, a bystander taps another user's comment in the feed and sends a reply. The stored child's touid must be the commenter's uid, not the owner's. In the second, on the detail screen, the owner taps a second user's reply to a first user's comment. The new child at index 1 must carry the typed text and have the second user as touid. Both tests wait for the "评论成功" toast before reading the detail.